The comment handler for the hospital list calls library methods under unclear one-letter names: `j()` on the pull-to-refresh list and `b()` on the comment type token. The code is hard to read and maintain. The same kind of call appears in other handlers and activities. They should all use the libraries' descriptive method names, and behaviour should not change.

When the comment-retrieve message arrives, this handler does two things. It calls `j()` on `owner.refreshList` to end the pull-to-refresh spinner. It then parses `commentList` through `JsonUtil.fromJson`, using the type from `HospitalCommentListTypeToken.b()`. Neither name tells a reader what the call does. The named methods are the pull-to-refresh library's `onRefreshComplete()` and the type token's `getType()`, so I switch to those. I don't wrap the calls in local helpers, because that would only hide the unclear names instead of removing them.

The sibling handlers use the same idioms and get the same renames. So do the activities that call `intent(...).a()` and `a(int)`, the preference `d()`/`b()` accessors, and the umeng analytics calls. I still need to check that each of those target methods exists under the new name in the library versions we build against. Nothing in the logic changes: the status check, the `firstLoad` gate and the per-page replacement of `comments` all stay as they are. A test should confirm that the spinner still stops and that the comments list still parses to the same element type.